In the letter detail screen, two things misbehave. First, when the user opens the refer, reply, or forward screens and then presses Back, they do not land back on the letter they were reading. The navigation history is not recorded reliably and may even raise an error. Second, after signing and confirming a letter, the progress dialog stays on screen forever unless the server answers with a plain success. Any failure, network problem, or empty answer leaves the user stuck behind a spinner. Back navigation should return to the letter every time, and the progress dialog should go away whatever the outcome of signing.

In the menu handlers for refer and reply, and in the forward helper further down, each FragmentTransaction calls commit() and then addToBackStack(). FragmentTransaction does not allow changes after commit(), so adding to the back stack at that point is either ignored or throws an IllegalStateException. Either way, Back cannot return to LetterDetail. The fix is to call addToBackStack() before commit() in all three places, keeping the same back-stack names "letterRefer" and "letterDetailHolder". I will also check the rest of the class, and probably sibling fragments, for the same wrong ordering.

In confirmAndSignLetter's callback, the comment itself says the progress dialog pd is dismissed only when the server answers true. Every other path (netResponse false, obj false) leaves it showing. There is also a hidden crash: obj is a Boolean, so if (obj) unboxes it, and a null result throws a NullPointerException. I will dismiss the dialog at the very top of onAsyncResponse, guarded by pd.isShowing(), so that every outcome clears it once. I prefer this to adding dismiss calls in each branch. I will also switch the test to Boolean.TRUE.equals(obj), so a null or false answer simply takes the non-success path, and I will update the comment to match. The existing dismiss inside the true branch probably becomes redundant. It needs a look to make sure calling dismiss twice does no harm or is removed.

Tests should cover three points. Pressing Back after opening refer, reply, or forward returns to the letter detail. The back stack holds the expected named entry. The signing dialog disappears for a true, false, null, or no-network response, and a null answer does not crash.